The shop detail search screen drives its pull-to-refresh layout and its product list's load-more footer through one-letter calls such as G(), O(), u(), y() and C(), and types its refresh callback with an unclear type named z72. Nobody reading the fragment can tell which call starts a refresh, which stops it, or which marks a page as loaded or failed. This makes the screen hard to review and risky to change. It should say what it does in the refresh library's own terms, and behave exactly as it does now.

Today the fragment registers its refresh callback with u(::onRefresh). It calls G() when the view model's refreshEvent fires and calls O() at the top of the search-result observer, before the null check. That placement is deliberate: the comment there says the indicator must never keep spinning. On a successful page it calls y() on the adapter's loadMoreModule while more pages remain, and loadMoreEnd() otherwise. On a failed response it calls C(). onRefresh takes a z72 and only resets mViewModel.pageNo to 1. The comments describe these as starting, stopping, completing and failing, but the names do not, and the unnamed.z72 import ties the fragment to a type whose role is unclear.

I'll map each call to the descriptive member of the same object. G becomes autoRefresh, O becomes finishRefresh, u becomes setOnRefreshListener, y becomes loadMoreComplete and C becomes loadMoreFail. The callback parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. I am choosing a pure rename over wrapping the layout in a helper of our own. A helper would add a layer and still leave the other screens on the unclear names. The readable API already exists on these objects, and loadMoreEnd() is already called here under its real name.

Order and conditions stay exactly as they are. finishRefresh must remain the first statement in the observer, before the return on null. The branch between loadMoreComplete and loadMoreEnd keeps its current comparison, and onRefresh still only resets pageNo. The onRefresh signature has to match the listener's functional type, so the parameter type and the import change together.

The same unclear calls appear in other fragments: SearchNewsFragment, GopGoodsListPageFragment and PayRecordListFragment. GopGoodsListPageFragment also uses B() and a { }. Those should move to the same names at the same time so the project reads consistently, and any remaining uses of z72 still need a look.

A test should check that behaviour has not changed. A refreshEvent should trigger a refresh. A null search response should still stop the indicator. A non-final page should leave load-more open, the last page should end it, and a failure should mark it failed. A refresh should set pageNo back to 1.